Several comments in XestionUsuarios show a replacement character (\uFFFD) where "Ó" belongs, as in "INVITACI\uFFFDNS" and "ACEPTACI\uFFFDNS". The Galician words should read correctly so the section labels for invitations and friendship acceptances are legible to maintainers.

The comments labelling the save and load steps for invitations and friendship acceptances contain the escape \uFFFD in place of the accented letter. That is the Unicode replacement character, so the comment text was probably damaged by an encoding conversion at some point. The code around the comments, such as the calls to procesarUsuarios with getUsuariosInvitacions and getUsuariosAceptacions followed by gardarCambios, is unaffected. Only the three comment lines need fixing.

I am writing the real "Ó" directly rather than an escape like \u00D3. That keeps the comments readable, but it means the source file must be saved and compiled as UTF-8, which I still need to check in the build settings. Java processes \u escapes even inside comments, so writing the literal character is also easier to read than another escape. No behaviour changes, so a test only needs to confirm the class still compiles under the project's encoding.